Pressing the system back button on the wire screen, and on several other secondary screens such as wallet, about and refund list, does not return to the previous screen the way the toolbar close button does. Users expect back to return them to home, or wherever they came from, with home kept alive and refreshed, and the app not closing.

Right now WireFragment's onCreateView only inflates the binding, sets the lifecycle owner, wires the map lifecycle observer and reads the cached location. It never registers anything with the activity's back dispatcher. A system back press on this screen is therefore left to whatever the activity does by default, which probably isn't a plain pop of the nav graph. The toolbar close buttons on sibling screens already call findNavController().popBackStack(), so the system back press should match them.

I'll register an OnBackPressedCallback via requireActivity().onBackPressedDispatcher.addCallback(this) that pops the nav back stack, and do the same in the other affected fragments. Overriding back in the activity would also work, but that puts every screen's behaviour in one place. Scoping the callback to the fragment as its lifecycle owner means it drops out when the fragment is destroyed. A test should press back via the dispatcher from a screen above home, assert that the destination returns to homeFragment, that the same HomeFragment instance is shown, that the activity is not finishing, and that home refreshes its order list.